The layer test only checks touch began and ended, so a layer's handling of moved and cancelled touches is never exercised. If layer touch forwarding drops moved or cancelled events, nothing catches it, even though game scenes depend on them. The test should cover all four touch phases.

Today the test in MenuItemAndLayerTest builds a layer that records what it hears. It sends two key presses and a two-touch began and ended sequence through onTouchesBegan and onTouchesEnded. It asserts the key code, the two touches, and two "ended" entries. Move and cancel never reach onTouchMoved or onTouchCancelled. So if the layer or the engine stub does not fan onTouchesMoved and onTouchesCancelled out to each touch, the test still passes. Related tests for widget touch-down and touch-move bindings are gaining the same kind of coverage.

I will override onTouchMoved and onTouchCancelled to record "moved" and "cancelled". The test will drive all four multi-touch calls with the same two touches, in the order began, moved, ended, cancelled. The assertion should pin down that each phase fires once per touch, in that order, giving two entries per phase. I am keeping it as one list assertion rather than separate tests so the ordering across phases stays checked.